The visitor callbacks return bare integers: 0 to descend, 1 to skip, 2 to stop. These magic numbers appear in every traversal loop, in the comments, and in the tests, so readers have to remember what each number means. Visitor authors and maintainers need named codes they can return and check against, with the walk behaving exactly as it does today.

In BaseSlide, the shape loop and the table loop switch on the int that visitShapeStart and visitTableStart return. Zero calls accept and returns false if that fails. One continues and skips the end call. Two returns false. Any other value falls to default, so it does not descend but still gets the end call. After that, only 2 from visitShapeEnd or visitTableEnd stops the walk. The same numbers are spread across MasterSlide, Row, Cell, GraphicsFrameData and the tests, and each place except the tests has a comment explaining them. I want one set of named int constants, CONTINUE, SKIP and STOP. I am not switching to an enum, because the visitor methods return int, visitors written elsewhere probably return raw numbers, and "other value" is a documented outcome that an enum would remove.

The constants have to be compile-time constants for them to work as switch case labels. Their values must be exactly 0, 1 and 2 so that behaviour does not change. That covers the quirks: GraphicsFrameData's fall-through from CONTINUE, Row not handling unknown codes, and unknown codes reaching the end call in BaseSlide. Every call site and comment gets updated, along with the test visitors that return 0 or 1. Tests should check that SKIP suppresses the end call, that STOP from either the start call or the end call halts the walk, and that an unlisted value still reaches the end call.